The gesture helper routes its diagnostics through the project's own Slog helper, and every call spells out the tag "GestureActions" as a literal. These messages carry no severity: a routine note that a gesture fired looks the same as a shortcut that failed to parse or an activity that could not be started. The helper should instead log through Android's standard logging with fitting levels, so failures can be filtered in logcat apart from routine trace output. This should match the way other utility classes in the project are moving.

At present GestureActions calls Slog.log("GestureActions", ...) in five places. The first is in performAction, to trace which gesture source mapped to which action. The second reports a URISyntaxException while parsing a shortcut's intent URI. The third is in startWithOptions, when startActivity throws a RuntimeException. The others come when the reflective expandNotificationsPanel call fails and when no shortcut picker can be started. All five go through one untyped call, so nothing separates trace lines from failures. The tag string is also copied into each call.

I'll switch to android.util.Log and hold the tag in one private TAG constant, the way BitmapUtils and PackageUtils are being moved too. The per-gesture trace becomes Log.d, since it fires on every gesture and is only useful while debugging. The four catch blocks become Log.w. Each of them is a handled failure, because the method just returns or breaks and the launcher keeps running, so Log.e would overstate them. The message text stays the same in every call, and so does the control flow of each try/catch. Only the logging call changes.

Before Slog is deleted, I still need to check whether it did more than logcat, such as writing to a file or a debug screen the user can read. If it did, these lines will stop showing up there. I should also search for any other callers of Slog. Once this class no longer refers to Slog it needs no import of it, and it does need android.util.Log. There is no behaviour worth a unit test here. A compile check, plus one look at logcat after a bad shortcut URI to see the warning tagged GestureActions, should be enough.